This deprecated fingerprint/biometric activity misbehaves in several ways. When the response cannot be generated or carries an error code, the screen silently stays open and the caller gets nothing. On pre-Android P devices, pressing back does not stop the AndroidX biometric prompt. The AndroidX prompt's callbacks, including failure reporting and finish(), run off the main thread. The lockout (113) is reported one attempt early on the fingerprint and AndroidX paths, and the fingerprint path even applies it during registration. Failures should always be reported, back should cancel whichever prompt is active, and the limit should be consistent.

In sendResult, when fidoResult is null or its error code is not NO_ERROR, the method simply returns. Nothing sets a result, nothing finishes, and nothing tells the subclass. The caller is left waiting on an activity that will never answer. The doc comment describes this as intended, but it is the problem. I want that branch to call onFIDOAuthenticationFailed with the result's own error code. When there is no result object at all, it should use 108. I'll still return without setting RESULT_OK, and I'll update the comment to match.

cancelByBackPress only stops biometricHelper when isUseBioMetric is true. Elsewhere the class picks its helper by SDK level: biometricHelper on P and later, and the AndroidX prompt with androidXHelper below that. So on older devices a back press leaves the AndroidX prompt listening. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.P in the same way. Each helper gets its own null check, because back can be pressed before the prompt is created.

The AndroidX BiometricPrompt is built with Executors.newSingleThreadExecutor(), and the existing comment admits that callbacks, onFIDOAuthenticationFailed and finish() all run on that worker thread. That is wrong for anything touching the activity or UI. It also creates an executor per prompt that is never shut down. I could wrap each callback body in runOnUiThread, but that spreads the fix across every callback and keeps the stray thread. Passing ContextCompat.getMainExecutor(this) solves it at the source. The local variable's type becomes a plain Executor, the ExecutorService and Executors imports go away, and the ContextCompat import comes in. Subclass implementations of onFIDOAuthenticationFailed will now always run on the main thread. That is what they would reasonably expect, but anything that relied on being off the main thread still needs a look.

The lockout threshold is inconsistent. The fingerprint path checks getErrorCount() >= getMaxErrorCount() - 1. Its comment says that with MAX_AUTH_COUNT 5 it fires at a stored count of 4 while the biometric paths wait for 5. Yet the AndroidX failure handler also uses - 1, so the comment was not even accurate. Both should compare against getMaxErrorCount() directly. The fingerprint path also lacked the registration exclusion that the AndroidX path already has. I'll add the getOperationType() != Constants.REGISTRATION guard so a failed registration never reports 113. I'm changing only the comparison and leaving the code that increments the stored count alone. Whether the count is bumped before or after this check decides exactly which attempt trips the limit, so I'll confirm that ordering rather than assume it.

Edge cases: a null fidoResult must not be dereferenced, hence the conditional for 108. A back press before any prompt exists must not crash. Registration failures on either path should keep retrying without a lockout message. The sendResult failure reporting also happens when act is false, because the error branch does not depend on act.

Tests should pin down several things. With a max of 5, 113 is reported at a stored count of 5 and not 4, on both the fingerprint and AndroidX paths, and never during registration. A null result reports 108, and an error result reports its own code, without finishing with RESULT_OK. Back on a pre-P device stops the AndroidX helper. AndroidX callbacks arrive on the main looper.